The cached services in ColoringBookComponent are exposed through getters whose names don't describe what they return. For example, getSessionTracker returns a StatsUploader, and getDeviceLayout returns a PerformanceChecker. Callers such as the onboarding screens are hard to read and easy to misuse. Each getter and backing field should be named after the type it holds.

Today OnboardingActivity fills its analytics field, a StatsUploader, by calling getSessionTracker() on the component. The same mismatch runs through the component's cached fields: sessionTracker holds a StatsUploader, deviceLayout a PerformanceChecker, dataCleaner and syncChecker hold SyncTasks, repositoryComponent a RetrofitFactory, and idGenerator a NetworkModule. The names probably grew apart from the types over time. Renaming each field and getter after its type, such as getStatsUploader, getPerformanceChecker and getRetrofitFactory, makes call sites say what they get. Aliases that point old names to new ones would keep the confusion alive.

The two SyncTask fields need care. dataCleaner becomes configSyncTask and syncChecker becomes contentSyncTask, so every caller has to map to the right one. ScheduledUtilityJob, ConditionalUtilityJob and the tests that run the content sync all need checking. Kotlin callers use property syntax, so ColoringFragment's deviceLayout changes as well. The lazy caching itself stays the same. The existing tests compiling and passing against the renamed getters is the main check.